When container leaves are copied into a hashtable or another container, the first leaf returned by allLeaves() is always skipped. Its value is silently lost when process data moves between containers and hashtables. Every leaf, including the first, should be carried across.

The three routines in this class that walk the result of allLeaves() all start their index at 1. They are the container-copy routine, makeHashtable and putContainerElementInto. Element 0 is therefore never looked up in the hashtable and never written. An existing comment even notes this behaviour, but nothing in the loops explains why the first leaf should be special. The result is that the first data member of every container quietly disappears. ProcessImpl has the same off-by-one when it reads the in- and out-container leaves, so I'm fixing it there in the same way.

Each loop should start at 0, and the outdated comment should go. I'm not adding special-case handling for a particular leaf. If some caller relied on leaf 0 being a header or structural element, it probably needs a look, but the per-element handling inside these loops doesn't suggest one. An empty leaf array stays harmless, because the loop bound is still ce.length. A test should build a container with several leaves, round-trip it through makeHashtable and putContainerElementInto, and check that the first leaf's name and value survive.